ForgotPasswordResponse exposes confirmId, expiresIn and smsPhone only through getter-style functions. Kotlin callers cannot read them as properties, so they are stuck with getConfirmId() and similar calls. Property access is wanted, and every existing call site must still compile, including Java callers of getConfirmId(), getExpiresIn() and getSmsPhone().

Today the class has explicit functions getConfirmId(), getExpiresIn() and getSmsPhone(). Each reaches through body!!.response!!.main!! and returns a nullable value, because these fields are optional in the XML. Kotlin does not turn a Kotlin-declared getX() function into a synthetic property, so Kotlin code has to call these as methods. I want to add a read-only property for each one that delegates to its existing function. The obvious clash is that a property named confirmId would compile to a JVM getter named getConfirmId, which collides with the function of the same name. Removing the functions would avoid this but would break existing callers. So I give each property getter a distinct @JvmName, such as confirmIdValue, and leave the functions as they are.

The same pattern applies to the other response classes that carry these fields. UserDepositOpenResponse exposes smsPhone under the name phone, and that naming stays as it is. The properties keep the same null behaviour as the functions: each returns null when its field is absent, and in ForgotPasswordResponse still throws if body, response or main is missing. A test should parse a reply that omits these fields and one that includes them. It should check that each property matches its function in both cases.